The payroll movement item stores its vacation-payroll link as a plain string, so it can't be navigated as an entity relationship. It also has no way to record whether the item has been posted. Both should be modelled properly so vacation items tie back to their payroll records and posting status is tracked.

Right now ItemMovimentoFolha maps itemFeriasFolha as a String column named item_ferias_folha. Its getter and setter pass strings around, so any code that needs the actual vacation-payroll item has to look it up manually. There is now an ItemFeriasFolha entity keyed by id_item_ferias_folha, so I'll turn the field into a lazy @ManyToOne joined on id_item_ferias_folha. That matches how itemMovDec is already mapped right below it. Keeping the string and adding a second field would just duplicate the link. I'm also adding a lancado Short column, following the Short-flag convention used elsewhere for yes/no values.

Changing the accessor types breaks every caller that passes or reads a String, so those call sites still need a look. The database also needs the new id_item_ferias_folha foreign key and the lancado column. A test should persist an item with a linked ItemFeriasFolha and reload it through the lazy association. It should also round-trip lancado, including null.